Several test classes each carry their own copy of the same view-walking code: finding a row in the main screen's names list by its text, reading the texts of a list, and collecting the texts a screen shows. The copies have already drifted apart. Tests should share one version so they behave alike and stay short.

In MainScreenTest, tapListed lays out recyclerNombresBotones, casts every child to TextView, picks the first one whose text matches, and clicks it. FavouritesTest's longPressListed does the same thing but long-presses instead. The shared test helpers already have listedNames, built on that same loop. The text-gathering walkers have drifted too. The one in StartApp skips invisible views and empty strings. The ones in MenuScreensTest and PushNotificationTest do neither. Fixing one copy leaves the others wrong.

I'm putting a single private items function next to laidOut in the shared helpers. On top of it go itemTexts, listedNames and listedItem, plus one shownTexts walker that uses the visibility-aware version. tapListed then becomes listedItem followed by performClick and the existing idleFor(400), and the TextView import can go. Two things need checking. MenuScreensTest and PushNotificationTest now drop hidden and empty texts, so their assertions have to be rerun. PushNotificationTest has its own zero-argument shownTexts, so I need to confirm the call with a view argument resolves to the shared one.